In the discharged materials detail list, the count fields misbehave once rows are scrolled and recycled. Text typed in one row can be handled as if it belonged to other rows, and the work grows as more views get reused. Each row's count field should react only to its own current item.

Right now getView calls addTextChangedListener on holder.et_count with a new anonymous TextWatcher every time it runs. It does this for recycled convertViews too. The holder pattern reuses the same EditText, so the listeners pile up. Every watcher ever attached keeps firing, including ones that captured an earlier position or item. An edit in one row can therefore trigger logic tied to other rows, and the space-stripping in onTextChanged runs over and over. The fix is to keep the current watcher in the ViewHolder as a new watcher field. Before attaching a fresh one, I remove the old one with removeTextChangedListener. The first time a holder is used the field is null, so I skip the removal.

I could instead attach a single watcher when the holder is created and look up the position through a tag. But that means restructuring the watcher's body. Storing and swapping the watcher keeps its existing body untouched. A test should scroll the list so views are recycled, type into one field, and check that each recycled EditText has only one watcher and only the visible row's callback fires.